Launching a game can crash when no version type is supplied. The launch extras and the startup report should also read the app version through the service's current-version lookup rather than the old version-name call, so both report it the same way.

Right now the launch path puts ApkUpdateCheckService.getVersionName(this) into the "biz_location" extra, and PermissionActivity uses the same call for "app_version". I want both to go through getCurrentVersion(this) instead, so the two places stay in step. I still need to confirm that the service provides getCurrentVersion and returns a comparable string, and to find any other callers of getVersionName.

The switch on versionType is the second issue. A Java switch on a null String throws a NullPointerException. The chooser listener passes an entry from versionTypesOf, but other entry points might pass nothing. Wrapping the value in String.valueOf turns null into "null", which matches no case label and probably falls through to the default. A test should launch with a null version type and check it doesn't crash, then check that "preview" still maps to VersionType.preview.